The ambassador details screen has three display bugs. A request to open another user's profile can fire again after it has already been handled, because the event lingers. The joined-friends count keeps an old value when the joined list comes back empty or null. When there are no perks, the perks title stays on screen with nothing under it. Each should reflect the current data and act only once.

When onLWEvent receives code 1153, it casts the payload to UserProfileOpenedEventDto and acts on it, but it never clears the event. If the event was posted as sticky, it probably gets redelivered each time the fragment re-registers, which would open the profile again. The fix is to remove the sticky event through EventBus.getDefault().removeStickyEvent(message) as soon as the code matches, before the cast. I would rather do that here than change how the event is posted, which I haven't checked. The cast assumption stays as it is.

In setJoinedUsers, friendJoinedCount is only assigned inside the non-empty branch, so after an empty or null list it keeps the earlier size. I'll reset it to 0 in the else branch and update the comment. In the perks setter, the else branch hides recyclerPerks but not txtAmbassadorPerksTitle, so I'll hide the title there too, mirroring the joined-users branch. Tests should cover three things: a 1153 event is handled only once, the count goes to 0 when data with joined users is followed by data without them, and the perks title is hidden when there are no perks.